MainApplication does not build against the project as it stands. It calls a dialog setup and an SDK initializer by names that do not resolve. The app should start cleanly, set up its dialog library with a Material look, and initialize the SDK as before.

During startup, MainApplication calls SdkInitializer.init(context). It also sets up dialogs through DialogConfig.init(this) and assigns a DefaultDialogProvider. These come from the packages dialog and dialogprovider, and their names are unclear. The rest of the project is moving to the real APIs: QMUI Section and CheckableDialogBuilder methods, named LocaleManager fields, readable resource ids. So I point these calls at the real library too. That means DialogX.init(this) followed by DialogX.globalStyle = new MaterialStyle(), with the imports from com.kongzue.dialogx. I keep the call in the same place, after the UMConfigure pre-init and before AppConfig is read, so no dialog can appear before the library is ready.

For the SDK, SdkInitializer appears to work as a singleton, and getInstance(context) probably does the setup when it first builds the instance. I still need to confirm that, and confirm that calling it early does not start the SDK twice. Nothing else in startup moves. A test should check three things: the app launches, a dialog shows in the Material style, and the SDK is initialized exactly once.